When several init steps are added to an idle InitWizardCenter in quick succession, more than one runner thread can start. Steps may then run twice or run concurrently, ignoring priority. Each step should run exactly once, highest priority first.

Right now addOperate queues the new InitWizardOperate and starts a SyncRunnable thread whenever isRunning is false. Nothing in addOperate sets that flag. It probably gets set only once the runner thread itself is running. Between starting the thread and the flag flipping, a second or third addOperate still sees false and starts another runner. Several loops then drain mOperates at once. I'll mark isRunning true inside addOperate, just before creating mInitThread. Later adds then fall through to the existing loop, which picks up new entries. I should check that the runner still clears the flag when it finishes, so a later add on an idle center starts a fresh runner.

The test waits until the center is idle. It then adds steps at priorities 9, 5 and 1 back to back. Each step sleeps briefly, as a real step would, which widens the window for a second runner to overlap. After the latch releases, the test waits a bit more so that any duplicate run shows up. It then asserts the order is exactly top, mid, low, with each step recorded once.